When one instance of the sync service runs two syncs in a row and the second cannot reach the cloud, it still merges the cloud POI list from the first run and reports success. A failed fetch should make that run count as a failed sync, with no success toast.

The fields cloudPois and localPois live on the service instance. The doc comment says cloudPois stays null until a fetch succeeds, that performSync treats null as a failed sync, and that a failed fetch leaves the field as it was. An IntentService instance can handle more than one intent, so after one good run the field still holds that run's list. A later run whose fetchCloudPois fails then sees a non-null list and merges stale cloud data as if the sync had worked. The fix is to set both cloudPois and localPois to null at the start of each run, before fetchCloudPois and loadLocalPois. Then the existing null check catches a failure in this run. I'll clear localPois too so a failed local load can't reuse old data either. The doc comment also needs rewording to say the lists are cleared per run.

The test should build one service through the intent-service controller and handle the intent twice. The first run succeeds and shows the success toast. Before the second run, the cloud server property is cleared, and it is restored afterwards even if the run throws. The test then asserts that no toast appeared, so no success is reported.